Every job test class currently repeats the same setup and teardown to create an AppDriver, choose a shop, and close the driver afterwards. The goal is to declare the driver once per class, with the shop already chosen and cleanup guaranteed. This cuts the boilerplate and removes the chance that a new test forgets to close the driver.

Right now ProfileJobTest has a private AppDriver field. A @Before method builds a new driver and calls chooseShop() on it, and an @After method calls close(). RateJobTest, FeedbackJobTest, CategoryJobTest, HomeJobTest, RefundJobTest, FavouritesJobTest, SearchJobTest, PointsJobTest, CouponJobTest and OrderJobTest all carry the same block. A shared abstract base class could hold it, but that takes up the single superclass slot and hides where the setup comes from. I would rather make AppDriver a JUnit rule, exposed through a static factory named withShop() that returns a driver whose shop is chosen. Each test then declares a public final field marked @Rule, and the After and Before imports give way to Rule.

AppDriver itself needs work, which I still have to check. It has to implement TestRule, or extend ExternalResource, so that it builds its state before each test and calls close() in a finally-style after step. The rule must only touch Robolectric state inside apply(), not when the field is constructed, because the field is initialised when the test instance is created. A test should pin down that the driver still closes when a test body throws, and that each test gets a fresh driver.